Each protocol backend has to implement `list_compare_null` and `loadList` even when it has nothing special to do there. Backends that have no extra listing mode or list-loading step should be able to skip them and get reasonable behaviour. A readable name for the protocol type would also help.

At present `IProtocol` declares `list_compare_null` and `loadList` as abstract, next to `list`. Every backend must override both. A backend that only knows how to `list` a directory probably ends up with a forwarding stub or an empty method. That is boilerplate, and it makes adding a new backend heavier than it needs to be. I make both concrete. `list_compare_null` falls back to `list(remoteDir)`, which is the closest meaning the class offers. `loadList` returns null by default, because there is no sensible general `RemoteOperationResult` to build. Callers of `loadList` probably need a look to check that they handle null.

I also add `getTypeString()`, which delegates to `getTypeStringByType(getType())`. It lets a protocol describe itself without each caller repeating that lookup. Existing overrides stay valid.

A test should pin down three things: a subclass that overrides only `list` gets the same result from `list_compare_null`, `loadList` returns null unless overridden, and `getTypeString` matches `getTypeStringByType` for that subclass's type.